The generated view-binding classes, such as the star badge binding, override their data-binding base with short, unclear names (M, R, c0, b0, d, g0) and take their binding component as an oddly named type. That makes them hard to read and to match against the standard androidx data-binding API. They should use the standard names and types, such as DataBindingComponent, hasPendingBindings, invalidateAll and executeBindings, and keep their behaviour exactly as it is.

StarBadgeBinding takes a d_2 binding component in its constructor and passes it, with the views, to ShimmerItemBinding unchanged. It overrides M to report whether dirtyFlags is nonzero. R assigns 0x1L to the flags, replacing any earlier bits, and then calls c0. d clears the flags. b0, which takes an a_2 and a field id, always returns false. g0 returns true for any variable id. These are the usual data-binding duties under unclear names. I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, and take a DataBindingComponent. The field-change hook gets the standard shape: a local field index, the observed object and a field id. Its body still ignores all of them. I keep every method body as it is. The aim is readability, not a change in behaviour.

These are overrides, so the renames only compile if the base classes above ShimmerItemBinding, and the requestRebind helper, carry the same names and signature. Those still need a look. I also convert the sibling bindings the same way (CoinsInfoBinding, TitleBinding, VipLearnMoreBinding, UnlockBinding and others) so the hierarchy stays consistent. Some comments there still mention M() or d(), and I should tidy them. A test should pin that the binding reports no pending bindings at first, reports them after invalidateAll, reports none after executeBindings, and that setVariable returns true for any id while onFieldChange returns false.